Every time BaseActivity runs its setup code, it starts a new HandlerThread named "yunfanUncaughtException". None of these threads is ever stopped, including after the activity is destroyed. Each activity instance therefore leaks one or more live threads. At any moment there should be at most one such thread per activity, and it should end when the activity goes away.

Right now the setup code in BaseActivity assigns a fresh HandlerThread to uncaughtExceptionThread, starts it, and builds a Handler on its looper without storing that Handler. The field is simply overwritten. If that code runs more than once, the earlier thread stays alive and unreferenced, looping forever. onDestroy only calls super.onDestroy(), so even the last thread outlives the activity. Across many activity instances the process collects idle looper threads.

The fix is to quit the thread we own. Before creating a new one, I quit any existing uncaughtExceptionThread. In onDestroy I quit it and null the field before calling super. I use quit() and not quitSafely(). Nothing here posts work to that looper, because the Handler isn't kept, so there is nothing pending to drain. The null checks cover the case where onDestroy runs without the setup ever having created a thread. A test should check that after repeated setup and then destroy, no thread named "yunfanUncaughtException" started by the activity is still alive.